The multi-address screen's code is harder to follow than it should be. In the method that collects shipping addresses, each map entry is re-read as an untyped entry and cast back again and again. The id of the address being edited sits in a variable called `temp`. The address loop variable and `addData` parameter use the odd casing `aLamatItem`. The `onEdit` parameters also don't say what they carry. I want these names and types to say plainly what they hold, matching the listener interfaces, with no change in behaviour. That way the address-editing flow can be read and changed safely.

The method that builds the list of addresses loops over `listDataChild.entrySet()`. The loop variable is already typed as an entry of `ShippingAddressRegister` to `List<DataLtBonus>`. Even so, the body copies it into a raw `Map.Entry pair` and then casts `pair.getKey()` to `ShippingAddressRegister` four separate times. It also casts `pair.getValue()` to `List<DataLtBonus>`, which is unchecked. None of those casts do anything the generic type doesn't already guarantee, and the raw type hides from the compiler what the loop works on. I'll drop `pair` and call `getKey()` and `getValue()` on the typed loop variable directly.

I'll keep every effect of the loop as it is. Each key still gets a fresh `data_product` list. Items whose `jumlah` is not 0 are still added to it, and the key still goes into `con`. The `clear()` that comes right after creating a new empty list does nothing, but it is harmless. Removing it is outside this tidy-up, so I'll leave it.

Next comes the naming. In the 898 branch of `onActivityResult`, the parsed `shipping_id` extra is stored in `temp`. It is then compared with `entry.getKey().id` to find the map entry whose children carry over to the edited address. That value is the shipping address id, so `shippingId` is the honest name. The same holds for `onEdit`: its second parameter is written straight into the `shipping_id` extra, yet it is called `temp` here and `savePosition` in `ExpandAddressListener`. I'm renaming it to `shippingId` in both places so the interface and the implementation agree. I'm doing the same for `onUbahKurirClick` in `ExpandAddressStep1Listener` and its implementation in `ConfirmOrderRegLtStep1Activity`, where the parameter was `SavePosition` and `childIndex`. Parameter names in Java don't affect overriding, so nothing breaks. The adapters that call these methods probably need no edits, though the values they pass are worth a look to confirm the new name fits them.

I'm also renaming `aLamatItem` to `alamatItem`. It appears both as the loop variable over `mAlamatResponse.data` and as the `addData` parameter. The stray capital L reads like a typo and makes the field copies in `addData` harder to scan. It's a local name only, so the loop's behaviour stays the same. An `AlamatItem` with `isdefault == 1` still goes through `addData`, which still copies the same fields and leaves `kelurahan` empty.

The same kind of cleanup belongs in neighbouring files I'm touching. In `ConfirmOrderRegLtStep1Activity`, I'll drop the `.toString()` calls on values that are already `String`. In `ProductPromoActivity`, `dAtaReq` becomes `dataReq`. In `ExpandableAddressAdapter`, I'll remove a cast on `getGroup` and inline the `ExpandableListView` local. In `RegLtCtPinAdapter`, I'll drop the round trip through `String.valueOf` and `Integer.parseInt` on `bv` and `harga`. That last one is only a no-op if those fields are already `int`, which needs checking before I rely on it.

Since the goal is no change in behaviour, tests should pin down the behaviour as it is. Building the address list should keep only children with non-zero `jumlah` in each key's `data_product`. It should return one `ShippingAddressRegister` per map entry. A result under request code 898 should still find the map entry whose key id equals the returned `shipping_id`, and move its children to the edited address at the given position. `onEdit` should still start `AlamatRegisterActivity` with `position`, `shipping_id`, `alamat` and `edit` extras under 898.